The CRM check-icon lambdas still reach for a project-local unit value (`app.kotlin.unit.A.a`) and an odd `Modifier.Companion_2` alias instead of the standard `kotlin.Unit.INSTANCE` and `Modifier.Companion`. This makes the CRM UI code hard to read and ties it to helpers that sibling code is moving away from. The icon should behave exactly as it does now.

Today this composable lambda returns `app.kotlin.unit.A.a` on both exits: the early exit after `skipToGroupEnd` and the normal exit after tracing ends. It builds the 16 dp check icon with `SizeKt.size_3ABfNKs(Modifier.Companion_2, ...)`. It is unclear what `A.a` and `Companion_2` are meant to be beyond the standard unit value and the plain modifier companion, so the clearest step is to use `kotlin.Unit.INSTANCE` and `Modifier.Companion` directly. Nothing else here should move. The null content description, the 432/8 flags, the skip check `(intValue & 3) == 2` and the trace key 2066183460 all stay the same.

The twin lambda `CrmCheckIconLambda2` and the back-icon lambdas need the same unit swap to stay consistent. Other screens are also moving from hand-written composer code to idiomatic Compose, so I keep this change narrow. Once every caller is migrated, I still need to check whether the old `app.kotlin.unit` and `Companion_2` helpers have any remaining users. A test should confirm the icon still renders at 16 dp with no accessibility label, and that the skipping path still returns the standard unit.